The POS screen has three bugs. First, scanning a barcode can crash when a category has no item list or an item has no barcode. Second, picking a kitchen from the kitchen print dialog sometimes prints to the wrong kitchen when some kitchens have blank names. Third, a menu item selection handler reports the event as not handled. Scanning should skip empty data, each kitchen entry should print to the kitchen it names, and handled menu selections should be reported as handled.

In addItemWithBarcode I flatMap over every category's items and compare with item.barcode.equals(barcode). If a category's items is null, StreamSupport.stream gets null and throws. If an item has a null barcode, the equals call throws. I substitute an empty ArrayList when items is null and reverse the comparison to barcode.equals(item.barcode). That only guards the barcode side if the scanned string itself is never null, which the callers probably ensure, but I should check them. The menu selection handler at the end of its switch returns false even after it acts, for example after startActivity. Returning true tells the framework the selection was consumed.

The kitchen dialog is the real index bug. showKitchensDialog builds kitchenListStr only from models whose kitchenName is non-empty. The click handler then uses which to index into kitchenPrintModelList, the full list. So any unnamed kitchen before a named one shifts the mapping, and the "else" branch can be skipped wrongly too. Rather than re-deriving the index by counting, I keep a parallel namedModelList filled in the same loop, and I index and bound-check against that. The "print all" branch still walks the full kitchenPrintModelList, and that seems intended. A test should cover three cases: a category with null items, an item with a null barcode during a scan, and a kitchen list with a blank name first, where the second entry prints to the correct model.